The face authentication results screen no longer builds. The host activity now exposes its main view model and face-auth view model as properties, and the face authentication info store now exposes the method and the matching and liveness responses as properties. The results screen still calls the old getter functions. It should read the same values through the current API, so the module compiles again. Pass/fail outcomes for face matching and active liveness must not change.

Today the results fragment casts its activity to FaceAuthenticationActivity and calls mainViewModel() and faceAuthViewModel(). It then branches on faceAuthenticationInfoStore.faceAuthenticationMethod() and reads faceMatchingResponse() or livenessResponse() to choose the title, text and icon. The activity now offers mainViewModel and statusPresenter as properties, and the store offers method, matchingResponse and livenessResponse. Those calls no longer resolve. The splash fragment and FaceAuthFragment2 are moving to the same property access. I could add thin wrapper functions to the activity and the store so this fragment stays untouched, but that would keep two parallel APIs alive. It would also leave this screen inconsistent with its siblings, so I'll switch to the properties directly. I still need to check that statusPresenter's type can be assigned to the faceAuthenticationViewModel field.

The logic stays as it is. Face matching passes if either flag is true. Active liveness needs both matchLevel and success to be true. A null response still counts as failure. Any other method leaves the layout defaults in place. loggingHandler still comes from the main view model, and both casts still throw if the host is not a FaceAuthenticationActivity. A test should cover FACE_MATCHING with one flag true, with both false, and with a null response. It should also cover ACTIVE_LIVENESS with only one of matchLevel or success true, which must show failure, and with both true, which must show success.